The second app component no longer lines up with where the fragments actually live. It still wires the main home screen from the old shop package, using that package's members injector. It also refers to the second home screen under a nested home sub-package. The main home fragment now belongs to the company package, and the second home fragment sits directly in the home2 package and is meant to inject itself through this component. Until the component points at the real classes, these screens cannot be built and injected. Their presenters and base fields must come through this component as before.

Right now DaggerAppComponent2 imports HomeFragment from the shop main package and fills its presenter through HomeFragmentMembersInjector.injectPresenter, after setting the app and loading-dialog helper via BaseFragment_MembersInjector. The second home screen is referenced everywhere by its full name com.fenvenor.haoche.ui.home2.home.HomeFragment: in injectHome2 and in the overridden injectHome2Fragment. injectHome2 only sets the base fields and gives no presenter, and that stays as it is. The AppComponent2 interface is changing in step, with the company HomeFragment import and a home2.HomeFragment parameter on injectHome2Fragment. So the implementation has to match, or the override no longer overrides anything.

For the main screen I switch the import to com.fenvenor.haoche.ui.company.main.HomeFragment and call CHomeFragmentInjector.injectPresenter instead. That injector already takes a HomeFragment and a HomePresenter, and its field-signature annotation is being corrected to company.main.HomeFragment.presenter. Reusing it is cleaner than keeping the shop injector alive and pointing it at a class in another package. newHomePresenter() stays the presenter source. The home2 fragment keeps its fully qualified name because its simple name clashes with the imported company HomeFragment. I only drop the extra home segment from the path.

The presenter field on the company HomeFragment is written directly, so it probably needs to stay non-private and reachable from the injector. That is worth a look. The home2 fragment's initView now calls fragmentComponent.injectHome2Fragment(this). Whatever exposes fragmentComponent should hand back this component, and that still needs checking. Any other callers of the old shop HomeFragment or the nested home2 path should be found and moved. A test should build the component and inject both fragments. It should confirm that the company home fragment ends up with a non-null presenter, and that the home2 fragment gets its app and loading-dialog helper set.